Our ad-loading code uses managers called AdManager2 and AdManager3 and methods with numeric suffixes like loadRewardVideoAd2 and loadRewardVideoAd3. From those names you can't tell which ad network a call targets. Please give the per-network managers and their methods descriptive names, keeping behaviour unchanged, so call sites in activities and views read clearly.

Right now VideoActivity sends the first source to AdManager.loadRewardVideoAd2, the second source to AdManager2.loadFullScreenVideoAd2 and loadRewardVideoAd3, and the third source to AdManager3.loadRewardVideo. AdManager2 wraps the Pangolin (穿山甲) SDK through TTAdManager, so I'm naming it TtAdManager. AdManager3 becomes GdtAdManager. Once each class is tied to one network, the numeric suffixes carry no meaning and can go: loadRewardVideoAd, loadFullScreenVideoAd, loadInteractionExpressAd and loadSplashAd. loadNativeExpressAd2 really loads an interstitial, so it becomes loadInterstitialAd, which matches AdManager's interstitial method. I'm renaming rather than adding wrapper aliases because old and new names side by side would keep the confusion alive.

This is a pure rename. The parameters, error callbacks and level constants stay exactly as they are. Every caller has to move in the same change, including AdConfigManager's preload, reset and onResume, ExpressAdView, AdScheduler, and any splash callers. I still need to check that the new names don't collide with existing overloads in AdManager or TtAdManager. A clean compile is the main check here, and a quick test that each ad source still routes to the same SDK loader would confirm nothing was mixed up.